Every successful answer sync on the test attempt screen is reported as if it ended the screen. Saving an answer, or Save & Next, can therefore end the attempt. Save & Submit does not move on to the test's result. A sync should only end the screen when it leaves the test. A submit should open the analysis.

After a successful response, postQuestionResponse always posts the response to syncResponseLiveData. It does this whether the sync was an ordinary answer save, a pause, or a submit. The observer of syncResponseLiveData probably treats it as "leave the screen", so plain saves wrongly end the attempt. A submit is also handled as a plain exit rather than a move to the result. I want to branch on the request's task. When questionResponseBody.task is "submit", post true to refreshLiveData so the result/analysis flow takes over. Otherwise, post to syncResponseLiveData only when showLoader is set, which marks a sync that leaves the test, such as a pause. Otherwise the rows are simply saved. The row deletion after success stays as it is, so a failed sync still keeps its rows on disk.

Because the leave signal is tied to the loader flag, the submit path has to pass refresh || submitTest into postQuestionResponse. That way a submit runs with the loader even when refresh is false. The resume confirmation dialog also needs guarding so it only closes on its own state load. A test should resume the attempt, save a chosen answer, move on with Save & Next, and check that Save & Submit opens the analysis.